Tapping the full-screen button on the video screen opens the full-screen player, but that player shows nothing: no title and no video. It is an empty activity. The full-screen view should show the selected camera's name as its title and play the camera's stream the same way the tiles on the video screen do. It should show a loading spinner until the stream starts or fails, and report a player error as a toast with the error code. Users expect full screen to show the same video bigger.

Today RtspPlayerActivity is a bare AppCompatActivity. The video fragment already starts it with the camera's code, name, collect flag and, probably, a stream address under "extra_url", and the existing fragment test checks the code, name and collect extras. Nothing reads them, so the screen comes up blank. I will give the activity an onCreate that sets activity_rtsp_player as its layout, sets the title from "name", and plays "extra_url".

For playback I will reuse LiveControl, the class the tiles use, rather than write a second player path. That way full screen behaves like a tile. I set a live callback that hides pb_loading on any outcome, on the UI thread, because the callback may arrive from a player thread. When `what` is 4 or 5 it also shows the same "播放器发生异常，错误码：" toast with the hex error code. Then it calls setLiveParams and startLive on texture_view. onDestroy stops the control so the stream does not outlive the screen. The layout needs pb_loading and texture_view, and I still need to check that the activity is declared in the manifest.

In the fragment tests I will split the current combined test. Snapshot and pane switching stay together, and full screen gets its own test. That test taps ll5, checks the code and collect extras, builds RtspPlayerActivity from the started intent, and waits for pb_loading to go GONE. It then asserts that no toast appeared and that "人民路口：球机" appears somewhere in the window's text. That pins both the title and a successful start.